The video list screen crashes when the server answers with an HTTP error (no body) or with an empty status list, both on the first load and when paging. When a page fails to load, the "loading" row stays at the bottom for good. Pulling to refresh while a page is still loading sends a second request for the same page. Going back to a list after opening another category's list over it leaves the screen tied to the other list's state. All of these should behave like a normal failed call: a toast, no stuck row, one request per page, and a list that works again.

In both `onResponse` callbacks, the first-load one and the one in `loadMore`, the code reads `response.body().getVideoStatuses().get(0)` before the try block. A null body from an HTTP error, or an empty status array, throws right there and the app crashes. I want these cases handled the way a network failure is, so I check for a null body or an empty list first, call `onFailure(call, null)` and return. Passing null as the Throwable is fine in `loadMore`'s `onFailure`, which never reads `t`. I still need to look at the first-load `onFailure` to make sure it doesn't read `t` either.

`loadMore` adds a "load" placeholder row and never removes it on failure. I keep a final reference to the placeholder and remove that exact object in `onFailure`. I use `items.remove(placeholder)` rather than removing the last index, because leaving the screen clears `items`. When that happens, `remove` returns false and I skip the adapter notification. The placeholder is the last row, so after removal its old index equals `items.size()`, and that is the index I pass to `notifyItemRemoved`. After a failure, paging waits for a pull-to-refresh.

A pull while a page is in flight calls `loadMore` again, which adds a second placeholder and a second request. I return early when the last row is already a "load" placeholder. That pending reply, or its failure, already stops the spinner through `swipeRefresh.setRefreshing(false)`, so nothing is left spinning.

`items`, `videoAdapter` and the views are static, so opening another category's list over this one takes them over. The top screen's `onBackPressed` then clears that shared list. In `onRestart` I call `initViews()` again and take the adapter and its `videos` list back from this screen's `recyclerView`. I think this is simpler than making the shared state per-instance, which would touch every static caller. The sibling language screen needs the same body guard, pending-page guard and placeholder removal.

A test should cover several things. A 500 reply should show the "Server side problem found" toast without crashing. A pull while the next page is held should send no extra request. A dropped page should be retried at the same offset on the next pull, and the final item count should have no leftover placeholder.